The base class that ChipAccessibilityHelper extends has an unclear name, kh1, which gives no hint of its role as an accessibility node provider. It should get a name that says what it does, so the chip accessibility code is easier to read and maintain.

ChipAccessibilityHelper routes node lookups and actions to its VirtualViewHelper owner. It uses Integer.MIN_VALUE to mean no virtual view is focused and -1 to address the host view. Its superclass, kh1, extends AccessibilityNodeProvider and holds a final int kind set in its constructor. The name kh1 says nothing about that role, so anyone reading the helper has to open the parent class to learn what it is. I am renaming the class to NodeInfoProvider, which matches what it is and fits the NodeInfo type both files already import.

This is a pure rename, so behaviour stays the same. The class moves to a new file under the new name, its constructor is renamed, and the import and extends clause in this helper change with it. Every other subclass and every other reference to kh1 in the project probably needs updating too, and I still need to search for those. No new behaviour needs testing. The check that matters is that the project compiles and the existing chip accessibility behaviour stays the same.